The pressure converter screen can't be built or tested right now. Its item binding looks up child views through a helper that is probably not the one the project provides. The activity also still refers to source and target unit buttons by names the binding doesn't seem to have. I want the binding to resolve every view cleanly and the unit pickers to stay wired to the two unit rows. That way the converter compiles, its popups and conversions work, and it can be covered by Robolectric tests alongside the other converter screens.

WeatherItemBinding's bind method walks a labelled missingId block. Each view is looked up in turn: icon_image, title_text, subtitle_text, detail_text, value_text, extra_text, row_one, label_text, row_two, footer_text, title (bound to noteText) and input_field. If any lookup returns null, the block breaks out. Every one of those lookups goes through ViewBinders.findChildViewById. The helper used elsewhere for this is, as far as I can tell, ViewBindings, so I need to confirm that ViewBinders is not a real class in the project. If it isn't, this file is what blocks compilation of the whole module.

I could add a small ViewBinders shim that forwards to ViewBindings, and leave the binding alone. That would only preserve a misspelling and put a second name for the same lookup into the codebase. Calling ViewBindings directly at each site is the smaller and clearer fix. The null checks, the break-out-on-missing behaviour and the ids stay as they are. That includes the oddity that noteText is bound to the plain title id, which the existing comment already documents. I'll leave the rest of the method, outside these lookups, untouched.

Once the binding compiles, PressureConverterActivity has its own mismatch. It attaches the unit popups to getBinding().sourceUnitButton and getBinding().targetUnitButton. The binding exposes rowOne and rowTwo as the clickable LinearLayouts instead. So the source picker should hang off rowOne and the target picker off rowTwo, and each row also serves as the popup anchor. The existing behaviour of each selection stays the same: it updates the unit labels and clears the shown result so that old numbers never sit under new units. Other screens that share these layouts probably need the same check for stale field names.

A Robolectric test for the pressure converter should pin this down. It should click row_one and row_two and pick options from the latest popup window. It should trigger the conversion through title_text and assert the rendered value_text, extra_text and label_text. It should check that subtitle_text resets the target to "--" and that copying with no result toasts "暂无可复制结果". It should also cover the input errors: "请输入气压数值", "请输入正确的气压数值" and "气压必须大于0". Similar tests for the wind speed and shichen screens will catch the same kind of broken wiring there.